The impact graph model code keeps short-lived local variables that are used once and then dropped. One holds the special-node iterable, another holds the string form of a path node id. They add noise without adding meaning. I want these spots to read more directly, with behaviour left exactly as it is, so the logic is easier to follow.

In ImpactVarLevelGraphModel, isNotSpecial stores ig.getSpecialNodes(-1) in a local Iterable before looping over it. It returns false on the first id equal to lastNodeId. Later, the loop over nodes builds a String id from pathNode.getFirst() and then adds it to ids. Each local is read once, so I can inline the call into the for-each header and pass String.valueOf straight to ids.add. getSpecialNodes is still called once per isNotSpecial call, and the strings still go into ids in the same order, so behaviour stays the same.

The same pattern shows up in ImpactPrgLevelGraphModel's isDatasource and in both analysis jobs, where sg.getNodeIds() goes into a temporary before being added to filteredPaths. I'm tidying those the same way so they stay consistent. I'm not rewriting the explicit Iterator loop in isDatasource as a for-each, because the goal is only to remove the temporaries. Existing tests should pass unchanged. Useful checks are that isNotSpecial returns false for a special id and true for others, and that ids keeps the order of nodes, duplicates included.